Where downloads and unpacked resources live can change partway through a run: the storage root is re-checked on every call, while the download manager keeps its folder paths fixed from the start. If the external storage state changes, files are written to one place and looked for in another. Every path for the rest of the process should point to the same folders.

Today root() asks Environment.getExternalStorageState() on every call. When storage is mounted it uses context.getExternalFilesDir(null), and otherwise, or when that returns null, it falls back to context.getFilesDir(). The download manager keeps its folders in constants, so it holds whatever root was current when they were set. If the mount state later flips, folder("download") and folder("resource") probably resolve somewhere else, and completed downloads or unpacked chapters seem to go missing. I could make the download manager re-read its paths, but its folders are constants. It is simpler to settle the root once per process and keep it in a static field. I make root() synchronized because download threads and the UI may both reach it first, and the fallback to the internal files dir still applies.

Caching has a cost for tests, which share one process. The test base class now has to start each test from a fresh install. It deletes the parent of getUnzipPath(), which is probably the root, closes DownloadDao, clears its references and releases DownloadTaskManager. A download test should check that a chapter downloaded over Wi-Fi reaches status 3 in DownloadDao and that getCompletedTask then finds it.